In the bookings list, when one day has both past and upcoming bookings, the tab shown can be missing that day's date header: its rows appear under the previous day's header. Each tab should show a date header before the first booking of every day it lists.

Bookings arrive sorted by date, and the presenter adds a header whenever a booking's year, month or day differs from currentYear, currentMonth and currentDay. It updates those trackers unconditionally, even when the header for that booking was never added. From the null check I plan to use, headerDate probably only gets a date when the booking belongs to the active tab. So if a day's first booking goes to the other tab, the day is already marked as seen. The next booking that day does land on the active tab, but it adds no header, because the day already counts as handled.

The fix is to advance the trackers only when headerDate.getDate() is non-null, which is when its header was actually added. I want the day to count as handled only once its header is in the list. While a day's rows all skip the header, each row checks again, which adds nothing and costs nothing. Once a header is added, later rows that day must still add no second one. A test should sort a past and an upcoming booking into the same day. It should check that each tab shows exactly one header for that day, placed before its first row.